Some local variables in ActionBarMenuFragment have names that say the wrong thing. The QR scan size, which sets both the scan width and height from the scan_size dimension, is named like a screen height. The flag passed to loadUrl in the feedback path is named as if it meant "from favorite." These names mislead readers and the nearby comments. Each variable should be named for what it holds, with no change in behaviour.

In the QR scan branch, the value read from R.dimen.scan_size is stored in a local called mScreenHeight. It is then passed as both SCAN_WIDTH and SCAN_HEIGHT, and the comment above it says the area is square. The name wrongly suggests a screen height, and its m prefix reads like a member field. In the FEEDBACK branch, a Boolean named fromFavorite is set to true only when engine.canOpenNewTab() is false, just before the current tab is closed. It then goes in as the third argument to engine.loadUrl. The comment there says the URL is opened with this flag set. From the call site, the argument probably means opening as a new tab. I should confirm that against loadUrl's parameter name before settling on newTab.

This is only a rename of locals, so behaviour stays the same: the same values go to the same extras and the same loadUrl call. I am renaming rather than restructuring, because the logic is fine and only the names mislead. The comment that mentions the flag by name needs the new name too, or it goes stale. Other files have the same problem, such as pagerHeight holding a progress value and the screenshot locals, so the same kind of cleanup goes there. No new test is needed. Existing tests of the QR and feedback paths should still pass unchanged.